Several screens load images through Glide by wrapping a single transformation in an explicitly built array, and they log through Logger with an explicit empty Object array. This is noisy and hard to read. The calls should be written in the plain single-argument form, with no change in behaviour.

MineFragment passes a new BitmapTransformation[] holding one CircleCropTransformation to transform() for the avatar. It passes new Object[0] to Logger.log when parsing fails. Both are varargs methods, so the arrays are just the expanded form of a normal call. The same arrays show up elsewhere: PersonalData uses a BitmapTransformation array, and MyAlbumActivity, ClaimAdapter, PhotoGridAdapter and MyMessageActivity use Transformation arrays around RoundedCornersTransformation. I'm passing the transformation directly and calling Logger.log with the message alone. The compiler builds the same arrays, so behaviour is unchanged. Once no array is written out, the BitmapTransformation and Transformation imports are unused and go too.

I'm keeping the existing transformations and their arguments rather than switching to some other circle or rounding API. The aim is readability, not a behaviour change. There's nothing new to test. A build check plus a quick look at the avatars should confirm circle cropping still applies, and that a failed parse still logs the message and hides loadingView.